The progress bar singleton in the widgets package builds its composition through a local `shared` package of composer, modifier, node, applier and updater types. Those types do not line up with the Jetpack Compose runtime and UI APIs the rest of the app is moving to, so this file cannot compile or run against real Compose alongside screens already being switched over. The file should use the genuine Compose `Composer`, `Applier`, `Updater`, `Modifier` and `ComposeUiNode` types and their current member names. The emitted layout should stay the same: a box-style node that fills its parent, with an indeterminate progress bar inside.

Right now the `invoke` body of `ComposableSingletons$ProgressBarKt$1` talks to a `shared.Composer`. It uses method-style calls such as `isSkipping()`, `isInserting()`, `getApplier()` and `getCurrentLocals()`, paired `startGroup`/`endGroup` calls, and `applyToNode` for the compound key. It builds its modifier from `UiModifier.BASE` and checks the applier against `shared.NodeApplier`. None of that exists in that form on the Compose runtime. Other screens in the app are already being pointed at `androidx.compose.runtime.Composer`, `Applier`, `Updater`, `ComposeUiNode` and `Modifier` through import aliases, and this widget has to follow so it composes with the same composer everything else uses.

I keep the local names by aliasing. `Composer` becomes the real runtime `Composer`. `NodeApplier` and `NodeUpdater` alias `Applier` and `Updater`. `UiModifier` aliases `androidx.compose.ui.Modifier`, `UiNode` aliases `ComposeUiNode`, and `ContentScope` aliases `AnimatedContentScope`. This matches what the sibling files do and keeps the body readable without renaming every use. It is less churn than rewriting the function around the public `Box` composable. It also leaves the group keys 733328855, -1323940314 and 2058660585 and the -1586257396 materializer lambda key exactly as they are, so slot-table identity does not shift.

The member changes follow the Kotlin property shape of the runtime:
- `skipping`, `inserting`, `applier` and `currentCompositionLocalMap` become property reads.
- The group calls become `startReplaceableGroup`/`endReplaceableGroup`.
- `applyToNode` becomes `composer.apply(keyHash, setKeyHash)`.
- The empty modifier is the `Modifier` companion itself, since that companion is the empty modifier, so `UiModifier.BASE` goes away.

I need to keep the group structure balanced. There are three replaceable groups opened and three closed, and `endNode` sits between the innermost close and the outer two, as it does today.

Several references still resolve through `shared`: `ComposerUpdater`, `ContentScopes`, `KeyedLambdaImpl`, `LayoutPolicies`, `LocalsMap`, `ModifierMaterializer`, `Placement` and `Sizing`. `UiNode.SETTERS` and `UiNode.Setters.factory()` are also used through the new alias. These probably need their own pass or matching changes elsewhere, because `ComposeUiNode`'s companion may not expose those names, and `LocalsMap` has to be assignable from `currentCompositionLocalMap`. `getCompoundKey()` also stays as a call, while the other screens read `compoundKeyHash`. That one still needs a look before this builds.

The `NodeUpdater.update(composer, locals, ...)` call deserves a check too. The runtime `Updater` is a value class wrapping the composer, so the static-style call may not match. The `progressStep` counter branches I leave alone apart from the `skipping` reads, since they only choose between a path that divides by zero before its skip check and a path that runs the skip check.

For verification, the first bar is that the file compiles against the Compose runtime and UI artifacts with the remaining aliases resolved. Beyond that, a composition test should host this lambda in a real composition. It should confirm that one layout node is emitted, that it fills the available space, and that it contains the progress bar child. It should also confirm that recomposition with unchanged inputs does not throw on group imbalance. A further test should assert that a non-`Applier` applier still triggers the "Invalid applier" `IllegalStateException` before `startNode` is called.